The paging layout manager used by the RecyclerViews does not work against the RecyclerView library. Its overrides and the calls it makes use short, unclear method and type names. These do not match the LinearLayoutManager API, so the class probably does not build, and it cannot size items per page or gate scrolling as intended. The wanted outcome is that it builds against the real library. Each item should then take the orientation's extent divided by items-per-page, and scrolling should follow the paging switch. This matters because the list screens rely on it.

The class extends LinearLayoutManager and is meant to do three things. It computes an item size by dividing the width or height, picked by orientation, by itemsPerPage and rounding. It stamps that size onto generated layout params through applyItemSize. It refuses scrolling in both directions unless pagingEnabled is set. The problem is that every hook is written as J(), r(), h(), a(), b(), c() or a(lp), with params typed RecyclerView.j_2. None of these are LinearLayoutManager members. Marked @Override, they probably fail to compile. Even if they compiled, the framework would never call them.

The fix is to map each hook to its real API counterpart and keep the logic the same. J() becomes getOrientation(), and r()/h() become getWidth()/getHeight(). The a(lp) check becomes checkLayoutParams. The two boolean hooks become canScrollVertically and canScrollHorizontally. c() and a(ViewGroup.LayoutParams) become generateDefaultLayoutParams and generateLayoutParams. j_2 becomes RecyclerView.LayoutParams. I have to read the bodies to pair them correctly. Each body calls super on the same name and ANDs it with pagingEnabled, so swapping the pair would not change behaviour. I will still match the names to the real API. I am not rewriting the logic, only restoring the names, so the rounding and the itemsPerPage-of-zero case stay as they are. The ZoomInLayoutManager needs the same treatment: scrollHorizontallyBy, onLayoutChildren, getChildCount, getChildAt and the decorated edges.

A test should pin a few cases. A horizontal manager of width 1080 gives items of 360 for three per page and 154 for seven. A vertical manager writes height and leaves width at super's value. With pagingEnabled false, neither canScroll method returns true. With it true, the result follows super for the current orientation.